Many request methods in the network service factory take two String arguments named `userId` and `id`, but those names do not match what is sent. The second String is really the auth token, and the first is sometimes a user id and sometimes a record id. The interface also calls the token `their`. Because both are plain Strings, a caller who trusts the names can swap them without the compiler noticing. The names and comments should say what each argument is, and what reaches the server should stay exactly the same.

Each of these factory methods forwards its first String as the first argument to `createService()`. Then come the four header values: `BaseApplication.traceId`, the local IP from `PathUtils.getLocalIpAddress()`, `"HTTP/1.1"` and the current time in milliseconds. Then comes the second String, and then the body map when there is one. The comment on `comment` already says that this trailing slot is where the other methods put the token. So the parameter called `id` is really the token. The one called `userId` is only sometimes a user id. Often it is the id of the comment, video, exam or course-ware being acted on. The interface adds to the confusion by calling the token `their` in its single-argument methods, and by naming the first argument `their` in `deleteVideo(String their, String id)`.

The fault is naming, not behaviour. The factory passes both values on in the right order today. The risk is at the call sites and for anyone reading the code. Someone who sees `deleteVideo(userId, id)` might pass a video id second, or put the token first. It would compile and send each value to the wrong place. The existing comment warns about exactly this swap.

I could reorder the parameters so the token comes first, matching the single-argument methods. That would change the meaning of every existing call without any compile error, because both arguments are Strings. Every caller would then be wrong. So I keep the positions as they are and rename only. The first parameter becomes `id`, or stays `userId` where it is a user. The second becomes `token`. The interface names are updated the same way, with `their` becoming `token`, so the interface and the implementation agree. Each forwarding call keeps the same argument order, so the requests built should not change.

The careful part is deciding, for each method, whether the leading value is a user or a record. `userWorks`, `userTrack` and `maskUser` act on a user, so `userId` stays there. `comment`, `satisfaction`, `examInfo`, `addComment`, `deleteVideo`, `playCourseware`, `onLineExam`, `apply`, `playVideo` and `deleteComment` probably take the id of the thing they act on, so they get `id`. I still need to check the callers to confirm each of these, and to confirm that none already passes its arguments in the order the old names suggested. If one does, that call is a real bug to fix separately, not something the renaming should hide. I should also check the Retrofit service interface behind `createService()`. Its parameter for the trailing slot should really be the token header, and the first parameter should match the path or query value the endpoint expects.

The inline comments that describe the `(userId, id)` order need the same rewording. One example is "Same (userId, id) order as playCourseware". Otherwise the comments would contradict the new names. The remark on `userTrack`, that `track` is token based, still holds.

Since the wire behaviour should not change, a test should pin it down. For a few methods, such as `comment`, `deleteVideo` and `userWorks`, I would pass in a stub service, call the factory method with distinct values, and capture the arguments. The test checks that the first value arrives in the service's first position and the token arrives right after the timestamp. With a body-carrying method, it also checks that the body map is passed through unchanged as the last argument.